Lateinit-style guards in this class, and in many other files, raise uninitialized-property errors through a project-local helper, Objects2.throwUninitialized. They should use the standard Kotlin runtime intrinsic instead, so the errors match Kotlin's own and the codebase relies on one helper.

In SwitchedAction.invoke there are two places that read helper.host. Each one checks it for null, calls Objects2.throwUninitialized("host"), and then does a bare throw null. If host is set, the code goes on to launch a deferred coroutine on host.getScope(). The point of the task is consistency. The same guard shows up in UnlockDataHolder, AbstractJob, AdContainerHelper and several other files, each with its own property name. The plan is to call Intrinsics.throwUninitializedPropertyAccessException with the same property name and import kotlin.jvm.internal.Intrinsics in each file. That is the routine Kotlin itself uses for lateinit access.

The property names stay as they are ("host" here), and so does the throw null after each call, which keeps the null path terminating either way. I don't remove Objects2 yet. Other callers probably still need a look before it can go. A test should set host to null, invoke the action, and check that it throws Kotlin's uninitialized-property exception naming "host". It should also check that a non-null host still launches the task.